The generated singleton component, and the activity-retained component beside it, still implement the nested entry-point interfaces on ActivityRetainedComponentManager for the retained-component builder and the retained lifecycle. Hilt now exposes these entry points as top-level wrapper interfaces in the same managers package, so these components need to implement the wrapper interfaces to stay compatible with the current Hilt runtime.

Today AppComponent imports ActivityRetainedComponentManager and lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces. That is how Hilt obtains the retained-component builder from the singleton component. Because Hilt now provides HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint as a top-level type, I switch the import and the implemented interface to it. The other entry points stay as they are: ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Nothing else in the class has to change, since the interface method (probably the retained-component builder accessor) keeps its shape.

ServiceModule, which implements ActivityRetainedComponent, needs the matching swap. It moves from ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint to the HiltWrapper lifecycle interface. If only one class changed, casts inside the manager would fail at runtime. I should check that no other component still names the nested types. A test should confirm that AppComponent can be cast to the wrapper builder entry point and ServiceModule to the wrapper lifecycle entry point, and that the retained component can be built from them.